The territory reset dialog has two checkboxes labelled "female Bible study" and "shut-in" that look like visit types. Ticking them actually decides whether old visits and extra information survive the reset. Users cannot tell what they are keeping or losing, so the labels should describe what those boxes really control.

The choice list for the reset dialog is built from string resources. The code reads bChecked[14] into bKeepOldVisits and bChecked[15] into bKeepMoreInfo, then passes both flags to every reset call. Only the array index ties those flags to the checkboxes, not the choice name. The two boxes at those positions, probably the last two entries, currently show the female Bible study and shut-in labels. So the user is offered visit-type options that are never used as visit types, and has no visible way to ask to keep visit history or notes.

The smallest fix that keeps the index-based reads working is to change only the labels at those positions to the existing strNotes and strVisitHistory strings, and to rewrite the comment so it says what the two boxes mean. Adding new flags or reordering the list would shift the indices the handler depends on.

One thing still needs a look. With the new labels, bChecked[14] sits under "notes" but feeds bKeepOldVisits, and bChecked[15] sits under "visit history" but feeds bKeepMoreInfo. I need to confirm against the reset methods which flag preserves which data before settling the label order.

It also needs checking whether female Bible study and shut-in were meant to be real reset filters that are now dropped from the dialog.

A test should confirm that entries 14 and 15 show the notes and visit-history labels. It should also confirm that ticking each one preserves the matching data through a reset.